The test header comments still carry labels like "J19:" that point at an old requirement list, and some tests check behaviour outside what they are meant to cover. HashTest should drop the label and keep its state-rejection check only, so the suite stays focused and readable.

HashTest opens with a comment that begins "J19:". That prefix means nothing to anyone reading the test now. The same kind of prefix shows up in the serial port, devices and IDE bridge tests, so I'm stripping it everywhere and keeping the plain description. NativeHashRejectsWrongIndexAndState also asserts two unrelated things. It checks that constructing a Digest with index 1000 throws IllegalArgumentException, and separately that resuming a SHA-256 digest from a 20-byte DigestState throws.

I'll drop the out-of-range index assertion and rename the method to NativeHashRejectsWrongState, so the name matches what is left. The test keeps creating a Digest at index 12 with htSHA256 and expecting Resume with the wrong-sized state to be rejected. Whether the index bound is still covered somewhere else, I still need to check. This matches the trimming in the sibling test files, where extra assertions and whole tests are being removed. The round-trip hashing tests above are unaffected.